The song list screen always titles itself "All music" with its count, even when it is opened for a different list. Separately, the delete dialog's "delete music file" box always opens unchecked. But a choice ticked on an earlier delete carries over, so files can be erased from storage without the user asking. Both should match what the user sees.

The fragment builds its toolbar title from the fixed R.string.all_music resource, adding the music count in parentheses. If building the count throws, it falls back to the bare resource. I'll switch both branches to the title the fragment is meant to show. The count suffix and the fallback stay as they are. Where that title comes from, probably arguments passed at creation, still needs a look so the default case still reads "All music".

The delete problem is stale state. isDeleteFile is a field that the checkbox's listener probably sets, and nothing clears it. When the dialog opens again, the box is created unchecked but the flag may still be true, so confirming deletes the file on disk. Resetting the flag to false right where the dialog is built keeps it in step with the unchecked box. Resetting after a delete instead would miss a dialog that is cancelled after ticking the box. SearchLocalFragment's musicDelete has the same flow, and the folder delete reads its own isDeleteFile, which is worth checking too. A test should tick the box, cancel, reopen, confirm, and assert the file still exists.